The in-app action handler no longer fits the current SDK layout. It reports banner clicks and survey events through an `analytics` object instead of the shared `EventReporter`. It keeps per-session "already shown or closed" notification ids in `SessionStore`, while related classes such as the banner already import `WelmeTixSdk`. It also imports time helpers from an outdated package. The handler should report the same events, with the same names, messages, codes and categories, through the shared reporter. It should record dismissed notification ids in the SDK's shared session state so the rest of the SDK sees them.

Right now six JavaScript bridge methods on the in-app web view send a "Banner Clicked" event through `analytics.reportEvent`. That covers `call`, `copyToClipboard`, `openInApp`, `openWeb`, `openThirdPartyApp` and `share`, and `launchClickAction` does the same. The survey callbacks go through `analytics.reportSurveyEvent`. Close handling keeps notification ids in `SessionStore.attributesArray` and `SessionStore.eventsArray`, checking by `nid` before appending. The file also imports `TimeUtils` from `app.time`. Nearby classes are moving to `app.util.TimeUtils` and to `WelmeTixSdk` for shared state, so this handler is the one still pointing at the old places.

The fix is to route reporting through the static `EventReporter` that the file already imports. Clicks go through `EventReporter.report` and survey attempts and submits through `EventReporter.reportSurvey`. I keep every label, message, numeric code (15.0 through 15.5, 15.15, 14.0, 14.1) and the "banner" category exactly as they are, so downstream stats don't shift. `report` takes an extra argument between the code and the category. These clicks have nothing to put there, so I pass null. I still need to confirm what that slot means and that null is accepted, rather than assume it.

For session state I switch `attributesArray` and `eventsArray` to the static arrays on `WelmeTixSdk` instead of keeping `SessionStore` alive. Two copies of "closed this session" would drift apart. A notification closed here would probably still be shown by code that reads the SDK-level array, which is exactly what the per-session condition (`conditionVal` equal to "0") is meant to prevent. Moving the references rather than syncing two stores keeps one source of truth. The logic stays as it is: the linear scan for an existing `nid`, the append when missing, the log lines. Only the owner of the arrays changes. I also drop the `SessionStore` import and point `TimeUtils` at `app.util`.

Edge cases come from the shared arrays. `WelmeTixSdk.attributesArray` and `eventsArray` must already be initialised when these handlers run. Otherwise the `length()` checks in the close-handling paths throw. I should also check that `TimeUtils` calls elsewhere in this file still exist under the `app.util` class. The banner class has already switched from `getFutureDate` to `dateAfterHours`, so this file's persistent-close path that computes a resume date may need the same rename. Also, the handler now shares the arrays with other SDK classes rather than owning them, and JavascriptInterface calls arrive off the main thread. Whether access needs guarding is worth a look, but I won't change that behaviour here.

Beyond this file, whatever still defines `analytics` or `SessionStore` for this handler may become unused and should be checked before removal. Any other callers that read `SessionStore.attributesArray` to filter notifications need to move to `WelmeTixSdk` too. Otherwise closes recorded here won't be seen.

A test should pin down a few things. Each bridge method and `launchClickAction` should emit exactly one "Banner Clicked" event with its own code and the "banner" category. The survey callbacks should emit their attempt and submit events with the passed status. Closing a notification under the per-session condition twice should leave a single entry with that `nid` in `WelmeTixSdk.attributesArray`. The survey close path should likewise store one entry in `WelmeTixSdk.eventsArray`.